When I tap the like button on a comment and the server answers with anything other than a like or unlike status, the icon stays flipped while the count stays unchanged. The button then contradicts the real state. On an unexpected response, the like state and its icon should go back to where they were.

Right now the click listener sends the like request on an IO coroutine. It reads `result.status`. A "1" increments `COMMENT_DATA.likeCount` and a "2" decrements it. Then it switches to `Dispatchers.Main` and writes the count into `tv_like_count`. The comment even says any other status leaves the count unchanged though the icon already flipped. The icon and, probably, `isLiked` are toggled optimistically before the request, so a failed or unknown status leaves them out of sync with the count.

I want to add an `else` branch to the `when` that toggles `COMMENT_DATA.isLiked` back. In the main-thread block I also set the icon from `isLiked`, so the image always matches the stored state rather than being flipped blindly. I use the same two resource ids the icon already switches between. I still need to check that the optimistic toggle elsewhere changes `isLiked` as well, or the revert would invert it wrongly. A test should cover an unknown status: the count stays the same, and `isLiked` and the icon return to their values from before the tap.